In the trailing-stop order dialog, the panel holding the "start after profit … with a stop of …" rows sits in a local variable called `l222`. The name says nothing about what the panel holds, which makes the layout-building code hard to follow. Anyone changing the start or initial-stop controls has to trace the variable down to where it goes into the dialog before they can tell what it is. Please give this panel a descriptive name so the layout reads clearly. The dialog's look and behaviour must not change at all.

The method that builds the trailing-stop dialog creates a WebPanel through ComponentFactory.getWebPanel(). It gives the panel a GridBagLayout and fills it with two rows of controls. The first row is the start condition: startAfterProfit, profitSpinner, startPct, startPnl and startPrice. The second row is the initial stop: initialStop, initialStopPct, lossPnl and stopPrice. Both rows have "$", "%", "or" and "$ P&L" labels between the controls. Later in the method the panel is put into the vertical stack of components after a JSeparator, with vertical struts around it. The local holding this panel is named `l222`. The name is unclear, and it gives a reader no hint that this is the start/initial-stop section.

The problem is readability only. There are twenty-four add calls against `l222`, and a reader has to keep in mind that it means "the start panel" while reading them. That gets harder because the method also has other panels with short names like `b1`. I'll call it `startPanel`. The first row decides when trailing starts, and the second row sets the stop that applies from that point, so "start" covers both rows well enough.

I considered going further: pulling the grid construction into its own helper method, or writing a small loop over a list of component/label pairs to cut the repeated gridx assignments. The repetition invites that. But either would change how the GridBagConstraints object c1 is shared and mutated. The anchor flips to EAST for the " with a stop of " label and back to WEST right after, and that is easy to get wrong in a loop. A rename carries none of that risk, so I'm keeping this to the name only. `b1` and `c1` are just as opaque, but I'll leave them for now so the change stays small and easy to review.

The main thing to watch is completeness. Every reference to the old name has to move, including the one in the vertical-box argument list near the end of the method. Otherwise the class won't compile, or the wrong component ends up in the layout. I also need to check that `startPanel` doesn't clash with an existing field or local in the class. A field with that name would be shadowed quietly rather than flagged, so I'll search the file for it. The variable is local and is only used inside this method, so no other file should need to change.

Nothing else should move. The c1 constraint values, gridx/gridy positions, anchors, label texts, the setInitialStop call on tralingStopData and the order of components in the vertical stack all stay exactly as they are. So the dialog should render and behave the same.

There is no logic change to test directly. The useful check is that the project compiles and that opening the trailing-stop dialog shows both rows in the same grid positions as before. That means the "with a stop of" label right-aligned in column 0 of the second row, and the panel still placed after the separator and struts. If there is a UI or snapshot test for this dialog, it should pass unchanged.